When Android ends the app's process while the English meanings screen is in the background, returning to it can bring it back without its word lists. Below a certain SDK level the screen saves its lists, but at or above that level it saves neither its lists nor even the framework's own state. Selecting text in a definition and choosing copy also does nothing unless text-to-speech happens to be ready. The screen should reopen with its word and meaning after the process ends, on every SDK, and copy should always work.

Right now onSaveInstanceState in EnglishMeanings does all of its work inside a check that AppUtils.sdkVersion is below AppUtils.htmlSdkThreshold. At or above that level it skips super.onSaveInstanceState and the "Words" and "Meanings" lists. onCreate reads those keys from savedInstanceState when the singleton lists are null, which is the case after the process ends. On newer SDKs the fallback therefore finds nothing. The fix is to call super every time and always store both lists under the same keys onCreate reads. I am not keeping the threshold check around only the lists, the way the main screens do, because this screen depends on those lists to show anything at all.

There is an ordering problem in onCreate. It opens favoritesDatabase and recentsDatabase only after it has picked up the lists. If anything in the try block throws before that point, the fields stay null, and code that uses them later would probably fail too. I want both databases opened first, at the top of the try. The copy action in the text-selection menu is also guarded by AppUtils.ttsReady, but copying to the clipboard has nothing to do with text-to-speech. That guard should go so copyText always runs.

HindiMeanings and AntonymsMeanings have the same save-state guard and need the same change. A test should pin two things down. First, a meanings screen recreated after the process ends shows its word and its definition again. Second, with no lists and no saved state, the screen shows an empty word but still pauses and resumes without crashing.